When a Firestore read fails on the property and detail screens, an error toast appears but the loading spinner keeps spinning forever. This makes the screen look stuck. After a failed fetch the spinner should go away, so users can see that loading has stopped.

In dynamicProperty, onCreate makes progressBar visible before it reads the document whose id comes from the "key" extra. The success branch hides the spinner only when the document exists. The failure listener only shows e.toString() in a toast and never touches the spinner, so a failed read leaves it up forever. TheoryMain, physicalProperty, Information and AtomicProperties follow the same pattern. I could hide the spinner once in a shared completion callback, but the success path deliberately keeps the spinner up when the document is missing. So I'll add progressBar.setVisibility(View.INVISIBLE) inside each onFailure, next to the toast.

Using INVISIBLE keeps the layout stable and probably matches what the success path does. The missing-document case stays as it is. The comments near the initial setVisibility call and in onFailure need rewording so they stop saying the spinner stays visible on failure. A test should check that a failing get() shows the toast and hides the spinner, and that a missing document still leaves the spinner visible.